The member list click handler, and the HTTP callbacks around it, are full of casts that do nothing: every lookup in `memberList` is cast to `HashMap<String, Object>`, and every `responseInfo.result` is cast to `String`, even though the generic types already guarantee those types. The compiler flags these as unchecked or redundant, and the noise hides real problems. I want this code to read cleanly and compile without those warnings, with click and response behaviour exactly as it is now.

In `MemberListItemClickListener`, each branch fetches a row with `this.memberFollowFragment.memberList.get(position - 1)` and casts the result to `HashMap<String, Object>`. That holds for tab cases 15, 16 and 17, and for the two `else` paths that share the same one-row offset. The follow button listener does the same thing with `.get(position)`. The callbacks extend `RequestCallBack<String>` and receive `ResponseInfo<String>`, so `result` is already a `String`, yet each one casts it again. A few callbacks also spell the type parameter as `java.lang.String`. The cast on `memberList` only makes sense if the list is raw. Probably it is already declared with `HashMap<String, Object>` elements, and I need to confirm that before I drop the cast, or the code will stop compiling.

The fix is to delete the redundant casts and write plain `String` in the generic parameters. I considered wrapping the lookups in a typed helper on the fragment, but that adds a new name for no gain. The declared generics already give the right type, so removing the casts is enough.

Some things must stay as they are. The `position - 1` offsets stay. So do the `(String)` casts on `member.get("member_id")` and on the "user_name" lookup, because those map values are `Object` and the casts are real. Runtime behaviour does not change: any `ClassCastException` that could happen before now just happens at the typed access point instead. A test should check that clicking a row in each tab still passes the same member id, and for tab 17 the same user name. It should also check that the callbacks still log and forward the same JSON string, and that the build no longer reports unchecked-cast warnings here.